In LocationBaseFragment, the field that holds the HomeViewModel is named locationViewModel. That name suggests a location-specific view model that does not exist, which misleads anyone reading the tab-building code or the comment about setup order. The field should be named after the type it actually holds. The fragment's behaviour must stay exactly the same, including how tabs are built and which tab is preselected.

The fragment keeps a public HomeViewModel field called locationViewModel. initViewModels assigns it from a ViewModelProvider scoped to the fragment, using a SessionViewModelFactory wrapped around a HomePresenter. populateTabs reads getAddressTypes from it to merge address subtypes into tbDeliveryType. The comment in the setup method says the order matters because populateTabs reads this field, so the comment has to use the new name too, or it points at a field that no longer exists. Next to it, titleViewModel is named for its role even though it holds a StoreViewModel. I am not renaming that one; the mismatch here is only the location prefix on a home view model. I am naming the field homeViewModel to match its type, and I am not widening the change to other fields.

The field is public and the class is abstract, so subclasses or other classes may refer to locationViewModel directly. I need to search the project for every use and rename each one, since a missed one breaks the build rather than failing quietly. The setup order stays the same: isInitialTabSelection is cleared, then initViewModels runs, then the listener is attached before tabs are selected in code. No new tests are needed. Existing tests that cover tab population from address types and the initial-selection flag should still pass once any references to the field in them are updated.